The preview/sample singletons for CustomAlert don't compile. The holder object is named with backticks and a dollar sign, and the previews call CustomAlertBody with parameter names it doesn't have: htmlMessage and onDismiss. The body composable is also private to its own file, so the previews can't reach it. The alert samples should build and render again, using the parameter names the composable actually declares. The top snackbar samples have the same issues and need the same fix.

Right now the singleton object for the alert previews is declared as `ComposableSingletons$CustomAlertKt`. That name only works because of the backticks, and it's unclear why it has this form. Its lambdas call CustomAlertBody with htmlMessage and onDismiss. The composable itself declares message and checkMessage, plus a title that defaults from a string resource. The dismiss callback's name isn't visible from here, and my fix assumes it's onDismissRequest, which I still need to confirm against the declaration. CustomAlertBody is private to its own file, so this object can't call it at all.

I'll rename the object to a plain identifier, ComposableSingletonsCustomAlertKt, which matches the snackbar singleton's existing naming. I'll change every call site to checkMessage and onDismissRequest. The other direction would be renaming the composable's parameters to fit the samples. I'm not doing that, because real callers of CustomAlert probably already rely on the current names, and the samples are the stale side. I'll widen CustomAlertBody from private to internal. That's the smallest visibility that lets the module reach it without exposing it publicly. I'll do the same for TopSpecialDiscountMsg, TopSuccessInformationMsg and TopErrorInformationMsg. Their samples also need fixing: discountsToShow and messageToShow, in place of messagesToShow and message.

Edge cases are minor. The null checkMessage cases and the anchor-tag HTML string should pass through unchanged. The composableLambdaInstance keys stay as they are. Anything else that refers to the old backticked object name still needs checking. A compile of the module is the real check, plus a preview or screenshot test that renders the null and HTML variants.